The device callback interface and the settings calls carry names that say nothing about their purpose. Examples are sendEvent, setSink, setPolicy and connectTo on the Transport side, and resolveCode, lookupCode, sendRequest and write on the settings side. Every screen that implements them, including the radar screen, has to guess what each one delivers. I want names that describe the event or the action, with matching parameter names, so the code can be read and maintained without that guesswork.

RadarFragment implements the callback interface and also calls into the settings object. Today sendModeCommand calls resolveCode with "MODE,2" or "MODE,3". The misleading names are in the callbacks. sendEvent(eventType, param1, param2) is really the bind result, and when eventType is 0 it sets the nickname from param2. setSink receives a LocationRecord, setPolicy receives a StatusFrame, and connectTo(devId) is the bind request that loads the stored record. None of these names says what happens. The interface, the settings class, AddDevice, MainActivity and the session test all share these names, so I rename everywhere at once. A partial rename would not compile, because the screens that implement the interface carry @Override.

For this fragment, the bind callback becomes onBindResult(result, serial, nickname), location becomes onLocation, status becomes onStatus, and the bind request becomes onBindRequest. The mode call becomes sendCommand. Bodies stay the same. In particular, result 0 still sets the nickname from the third argument, which matches what AddDevice and MainActivity expect from that slot. I keep this a pure rename instead of reshaping the callback into separate success and failure methods, so the change carries no behaviour risk. The existing session test, updated to the new names, should still pin down the length bounds and return codes of the renamed send methods. It should also check that a bind request still reaches the listener's onBindRequest.